When the Java parser hits a syntax error on the very first line of a file, it fails to get past it, and declarations on that line, such as a field, never reach the index. Errors on line 1 should be handled as reliably as errors anywhere else.

findLineStart is documented as taking a zero-based row: it returns 0 for row 0 and otherwise counts newlines. Both callers, however, pass a parser line number, which is 1-based. So an error reported on line 1 gets the offset of the second row, or -1 for a one-line file. Whatever the caller does with that offset to step over the bad line lands in the wrong place. A single-line source like "package q; class One { int n; ... int x = 1 2; }" is the worst case, because there is no second row at all.

I could subtract one at each call site, but every caller thinks in parser lines, so I'd rather make the function 1-based. Row 1 returns 0, and the doc and example comment then describe row 2 in "a\nb\nc" as offset 2. The newline loop starts count at 1 and advances one row per match, so I need to confirm its return condition now lands row 2 just after the first newline. I also need to confirm that the -1 result for too few rows still holds.

A test should parse a one-line file with an error and assert that the field q.One.n is still indexed.